The category layer-one screen does not hold together. Its view model posts brands and campaigns navigation events that `CategoryStates` does not define, because that class only offers the anonymous `STATE_A` and `STATE_B`. The collector compares incoming events against different constants again. `NavigationEvent` is sealed, so the Java `CategoryStates` cannot extend it. The view model also relies on in-house flow and channel wrappers where plain coroutines would do. I want both events to share one vocabulary: tapping Brands opens the brands deep link and tapping All Campaigns selects the campaigns tab. The view model should expose ordinary flows.

Right now `CategoryLayerOneViewModel` builds its two states with `StateFlowFactory.create` and wraps each in `ReadOnlyState`. It gets its navigation channel from `ErrorReporter.newChannel()` and exposes it through `ReceivedFlow`. It starts the categories fetch with `LocalFirstOfflineRepositoryResource.launchIn(OnEachFlow(categoriesFlow, onEachResource, 3), viewModelScope)`. In `onCategoryClicked` it calls `post` on the channel, sometimes with `CategoryStates.NAVIGATE_TO_BRANDS` and `NAVIGATE_TO_ALL_CAMPAIGNS`. Those names do not exist, since `CategoryStates` declares only `STATE_A` and `STATE_B`. `CategoryLayerOneCollector` checks against `NavItemCategory.SELECT_TAB` and `NavItemCategory.OPEN_DEEPLINK_RESOURCE` instead. So the producer and the consumer never agree on which instances mean what.

The root cause is naming. The two `CategoryStates` instances carry no state and differ only by identity. The collector compares them with `==`, so each side must refer to the very same objects. I rename them to `NAVIGATE_TO_BRANDS` and `NAVIGATE_TO_ALL_CAMPAIGNS` and make the collector compare against exactly those. The existing behaviour tells me the mapping. The branch that calls `bottomNavigator?.selectTab(2)` is the campaigns tab. The branch that navigates to the deep link from string resource 2131951929 is the brands page. I record that pairing in the `CategoryStates` comment.

`CategoryStates` is Java and extends `NavigationEvent`, which is a Kotlin sealed class. Java cannot subclass a sealed class, so I make `NavigationEvent` abstract. I could instead move `CategoryStates` into Kotlin as objects inside the sealed hierarchy. That would give exhaustive `when` checks, but it touches more callers, and the collector already uses an if/else chain with a cast, so nothing relies on exhaustiveness. I should still check elsewhere for any `when` over `NavigationEvent` that counted on sealing.

For the view model I switch to standard coroutines. Each state becomes a `MutableStateFlow` exposed via `asStateFlow()`, with the same initial values: empty `Categories` lists and `InitialStatus`. The navigation channel becomes `Channel<NavigationEvent>(Channel.BUFFERED)` exposed through `receiveAsFlow()`, and every `post` becomes `trySend`. The fetch becomes `categoriesFlow.onEach(onEachResource).launchIn(viewModelScope)`. Typing the channel as `NavigationEvent` lets the compiler check what gets sent. The collector still casts `value as NavigationEvent`, which probably becomes redundant but is harmless.

There are some edge cases. `trySend` does not suspend. With a buffered channel it only fails if the buffer is full, and one-off taps will not fill it. `receiveAsFlow` delivers each event to a single collector. Events sent while the view is not collecting stay in the buffer until it resumes, which suits one-shot navigation. `OnEachFlow` took a third argument, 3, whose meaning is unclear. Plain `onEach` has nothing like it, so I need to confirm it was not a retry count or anything else the categories fetch depends on. `onEachResource` must be usable as the `onEach` action, so its type needs a look. The deeplink-first priority in `onCategoryClicked` stays exactly as it is.

Tests should pin down each `onCategoryClicked` branch:
- A non-blank deeplink emits `NavigateToDeeplink`, even when the id matches brands.
- The brands id emits `NAVIGATE_TO_BRANDS`.
- The campaigns id emits `NAVIGATE_TO_ALL_CAMPAIGNS`.
- An item with a layer-two list emits `NavigateToLayerTwoCategory` with the expected arguments.

They should also check both states' initial values. On the collector side, a test should confirm the campaigns event selects tab 2 and the brands event navigates to the deep link.